When the "save photo" setting is on, an edited picture saved from the image edit screen should land in the device's gallery, so the user can find it later in their photos app, and the send dialog that follows should share that same gallery copy. Today there is nothing that puts the saved picture into the gallery or checks that it gets there. The gallery copy should be a full-size PNG of the edit, registered with the right image type, and the send dialog should point at it. Saving with the setting off should keep working as it does now.

Right now the edit screen's tests start from a setUp that builds a StreamProvider for the com.zenretia.emojitap.fileprovider authority, with a comment saying Android creates the app's providers when its process starts. The tests then write a 200x300 blue photo into the cache directory and a red sticker into the files directory, open the activity, and check the pixels of what gets saved. None of them turns on Prefs.setSavePhoto, so nothing pins down where a saved edit goes when the user asked for it to be kept in their photos.

What I want is for the save button, with that preference on, to hand the finished bitmap to the system gallery. The most direct way is to insert a row into MediaStore's images collection with MIME_TYPE set to image/png, open an output stream on the Uri that comes back, compress the bitmap into it, and then read the DATA column for that Uri so the SendImageDialogFragment tagged "send_image" gets a real file path as its imagePath argument. The other route the code hints at is writing a file myself and serving it through the StreamProvider authority, but that never registers the picture with the gallery, and writing into a public pictures folder followed by a media scan is more moving parts than asking MediaStore for a slot. Once the save flow stops relying on the fileprovider, the setUp no longer needs to build StreamProvider, so I drop that setup and the import. I still need to check that no other test in this class leans on that provider being there.

The edge cases sit in the MediaStore calls. insert can return null, the query can come back empty or with a null DATA value, and opening the stream can throw FileNotFoundException. In each of those the save should probably fall back to the local file rather than crash or send an empty path; I'll look at how the save task handles failures today and keep to its pattern. With the preference off, the flow should stay exactly as it is, and the existing pixel tests cover that.

Robolectric has nothing behind MediaStore.AUTHORITY, so the test has to supply it. I'll write a small ContentProvider in the test class, Gallery, and register it with Robolectric.setupContentProvider under MediaStore.AUTHORITY. It records the ContentValues passed to insert, returns the given Uri with "1" appended, opens a static File for openFile using ParcelFileDescriptor.parseMode on the requested mode, and answers any query with a MatrixCursor holding one DATA row pointing at that file. The remaining abstract methods just return trivial values. Keeping it this small means the test exercises the real ContentResolver calls the activity makes.

The test itself points Gallery.file at gallery.png in the cache directory, turns the save-photo preference on, adds a sticker, and clicks photo_save_button. It then waits for the send_image dialog and checks three things: the dialog's imagePath equals the gallery file's path, the inserted MIME type is image/png, and the file the gallery got decodes to a bitmap 200 pixels wide, the source photo's width, so the copy is full size and a readable PNG rather than a thumbnail or an empty file.

Gallery.file is set at the start of the test that uses it, so it cannot leak a stale value into it; if more gallery tests follow, I'll reset the static fields in setUp instead.